The parcel creator has no reader for kind 4. Any parcel carrying that kind, a set of keyed lists, fails with "no reader of kind 4" and cannot be read back or turned into an array. Kind 4 data should survive the parcel round trip like the other supported kinds.

ParcelableCreator switches on the kind twice. The reader maps kinds such as 19, 20 and 22 to their constructors or read helpers, and the array factory maps the same kinds to typed arrays. Any other kind falls through to an IllegalStateException. Kind 4 is not in either switch, so keyed-list snapshots cannot be unparceled. My plan is to give kind 4 its own parcelable, ParcelableLists, built from the parcel the same way NamedParcelable is. Each entry inside it is a ListEntry, which stores its key string and then its items list. The case goes into both switches so that reading and array creation stay in step. Adding it to only one switch would still throw on the other path.

The order of cases does not matter, because the switch arms are exact matches. ParcelableLists itself still has to be written, and I need to check that it writes the kind tag the way the other kinds do. A test should pin down a round trip of several entries, including an empty items list and a null key. It should also check that the array factory returns a ParcelableLists[] of the requested size.